When one model has several pixel-change config entries for different original sizes, only the first entry is ever checked. If its origin size doesn't match, the search stops and later entries for the same model are ignored. Lookup should find whichever entry matches the original size.

The loop over the list parsed from HabitCache.getModelPixelChangeConfig() skips entries whose model differs from the requested one. For a matching model it parses the origin pixel string into a width and a height. It then compares them with originSize and breaks on any mismatch. A single model with several origin-size entries therefore only ever consults the first one. The fix is to continue instead of break when the origin width or height differs, so the next entry for that model gets checked. I'm leaving the other break paths alone for now, such as malformed strings, so a bad value still stops the search.

I also need to update the comment above the model check so it states that origin mismatches are skipped. A test should configure two entries for the same model with different origin sizes and request the second size. It should confirm that the second entry's desired pixel value is returned. It should also confirm that a request matching neither size still falls through to the method's default result.